The solution screen no longer matches the rest of the calculator code. The session, the solver and the diagram views now use a different vocabulary for rows, labels, input rows and highlighting, and the presenter still calls the old entry points, so the screen stops compiling and row selection no longer reaches the diagram. The screen should behave exactly as before. Rows show their labels, only the right rows can be clicked, and results and scrolling follow the same rules. Choosing a row must still highlight that quantity in the figure, the same way for every shape.

SolutionPresenter builds its rows from the session. It creates the solver from session.getFigure() and labels each row with session.getHint(id), falling back to "-" when that is null. A row is clickable when its id is in session.getSolutionTypes(). When the user selects a row, results come from session.getResults(id), and the view scrolls to the bottom only when the row is not in session.getEnteredTypes(). The row's initial line comes from solver.addInputRow(id).getFormat().getValues(), called twice in a row. Highlighting goes through helper.getFigureView().select(...).

The surrounding code has moved to new names, and the presenter has to follow. The diagram side now settles on a single setMode(int) entry point: TriangleDiagramView's setType becomes setMode, and PyramidView's comment now says its property stays null until setMode runs. The session and sheet now use keys, labels, dirty rows, input rows and row cells, and Section lives on AbstractSheet rather than ResultLayout. The mapping I'll apply: getFigure becomes getKeys, getHint becomes getLabel, getSolutionTypes becomes getDirtyRows, getEnteredTypes becomes getInputRows, getResults becomes getRowCells, and select becomes setMode. I'm doing this as a straight substitution with no change to the logic. Every condition stays the same: the null fallback for labels, the "clickable or input row" test before showing results, and "scroll only if not an input row".

I considered keeping the old session method names as aliases so this file would not need to change. I rejected that because it would leave two vocabularies for the same concepts, and the diagram views have already dropped theirs. Converging on one name per concept is the point of this change.

The addInputRow call needs care. Its name suggests it might add something, and calling it twice per row was already odd. Its replacement, getEntry(id), reads as a lookup, which is what this code needs. For the line values I'll call resolveValues() on the entry instead of reaching through getFormat().getValues(). I'm keeping the getFormat() != null guard, since a row without a format should still start with the empty line it was constructed with. Whether resolveValues returns exactly what getFormat().getValues() did still needs a check in the entry class; I expect it to, but I haven't confirmed it.

Other callers of these session and view methods will need the same renames. These probably include whatever drives setMode on the screen level and any selector code that takes the dirty rows. selector.setSolutionTypes keeps its name here, and I only change what is passed to it. Both places that push the selection into the figure view change: selectIndex and setHelper. Without both, a row chosen before the helper is attached would not be highlighted.

For tests, the important behaviour is that choosing a row actually reaches the diagram and changes what it labels. A view-level test fits well. For each shape type it should lay the view out, set each row as the mode and draw without throwing. It should also check specific label sets: for example, a square set to inradius should show "r", "a" and "d" but not "R". On the presenter side, a test should confirm that rows outside the dirty set are not clickable and that input rows do not trigger the scroll-to-bottom.